In the panel-building code of SimpleSummaryPage, the panel that holds the progress scroll pane and the progress bar is held in a variable called `tmp`. That name says nothing about what the panel is for, so the layout code is harder to read and maintain. Please give it a name that makes clear it is the progress page. Behaviour and layout must stay exactly as they are.

When the panel is first built, the code makes a transparent `JPanel` with a `GridBagLayout`. It puts `progressScrollPane` at row 0, filling both ways with a 10-pixel bottom inset, and `progressBar` at row 1, filling horizontally. It then adds this panel to `center` under `PROGRESS_PAGE`, next to `htmlScrollPane` under `SUMMARY_PAGE`. The panel is only ever referred to as `tmp`, which hides that it is the progress view. I'll rename it to `progressPanel` so it matches `progressScrollPane`, `progressBar` and the `PROGRESS_PAGE` key.

This is a pure rename of a local variable, so nothing outside this block can depend on it. No field, accessor or other file needs to change. I'll keep every constraint, inset, the `setOpaque(false)` call and the add order exactly as they are, so the card layout and switching between summary and progress pages don't change. A new test isn't really needed. Any existing check that the progress page shows the scroll pane above the bar should still pass unchanged.